The GIF database helper and the main database helper each carry their own copy of the same logic for copying a prebuilt database out of assets on first run. Keep that logic in one place, so a fix or change to the copy applies to both databases and the two cannot drift apart.

Right now GifDataBaseHelper.createDataBase looks up the database path for DB_NAME and returns if the file already exists. Otherwise it makes the parent directories and streams the asset of the same name into the file with Utils.CopyStream. DataBaseHelper.createDataBase does exactly the same, except that it works on its own DB_NAME. The only real difference between the two is the file name. So I am pulling the body into a package-private static copyDataBase(Context, String) on DataBaseHelper that takes the name as a parameter. Both createDataBase methods then call it. That also lets GifDataBaseHelper drop its File and stream imports. I prefer a static helper to making GifDataBaseHelper extend or hold a DataBaseHelper. It already extends SQLiteOpenHelper, and all the copy needs is a Context and a name.

Behaviour should stay the same. An existing file is never overwritten. A missing asset still throws IOException. Both streams are still closed by try-with-resources. Both helpers probably live in the same package, which the package-private access depends on, so I still need to confirm that. A test should check that each helper copies its own asset when no file exists, and leaves a file that is already there untouched.